The setup activities and a few related classes use member names with unexplained numeric suffixes. This activity's speaker-search handler is called handler8. Other classes have handler7, handler4, terminate5 and showReconnectingDialog4. The numbers carry no meaning, they make the code harder to read and search, and they mislead readers into looking for a handler1 through handler7 that this class does not have. The fields and methods should have plain, descriptive names with no change in behaviour.

In this activity, onCreate builds a SpeakerSearchHandler and stores it in the private field handler8. The background search thread later calls obtainMessage and sendMessage on it to get back to the main thread. It sends exactly one message per search, whether the device count check succeeds or the loop finishes. The trailing 8 means nothing in this class, which has only one handler. So I am renaming the field to handler everywhere: the declaration, the assignment in onCreate, both send sites in the thread, and the comment that names it. The field stays private, so nothing outside the class refers to it. The rename also cannot clash with an inherited field of the same name, because the class's own field would simply shadow it. That shadowing is probably worth a quick look in the base activity anyway.

The same cleanup belongs in the sibling classes: handler7 in the network list activity, handler4 in the multiple-devices activity, and terminate5 and showReconnectingDialog4/hideReconnectingDialog4 elsewhere. Every caller and comment has to follow, including calls to terminate5 from other classes. A rename has no new behaviour to test. The check is that the code compiles and that the search still posts a single message through the handler on each exit path.